The test for a job-mode panic that is cancelled, made offline or refused also checks, midway, that pressing Back during the panic countdown stops the phone vibrating. That extra check has little to do with the test's name and relies on timing and reset calls. The test should cover only the cancelled, offline and refused panic paths, with its setup left uncluttered.

Right now jobModePanicCancelledOfflineOrRefused first runs panic(jobs, true). It then opens the panic menu item again, builds a PanicActivity from the next started intent, idles 2, presses Back, and takes the activity through pause, stop and destroy. After that it calls ShadowVibrator.reset(), idles 4, and asserts the vibrator shadow reports 0 milliseconds. Only then does it go offline and check that panic(jobs, false) sends no "MobileEvent" request. The Back/vibration step is a separate scenario wedged into the middle. Because it resets the vibrator shadow and then idles, I suspect it proves less than it seems to: a zero reading after a reset may say more about the reset than about the countdown stopping. It also depends on hand-tuned idle counts and leaves a destroyed activity behind before the offline part runs.

I am taking that block out completely rather than trying to repair the assertion in place, so the test only exercises what its name describes. The Context, Vibrator, ActivityController and ShadowVibrator imports become unused and go too. The rest stays the same: the initial panic, setOnline(false), the refused panic, and the empty "MobileEvent" check. If the stop-vibrating-on-Back behaviour still needs coverage, it belongs in its own test, and it should be checked without resetting the shadow first. Whether any existing test already covers it still needs a look.